Network callbacks in the presenters take a raw Object and downcast it by hand to the expected response type. A mismatched type only fails at runtime with a ClassCastException. The callbacks should receive the response already typed, so the compiler catches mismatches and the casts go away.

Today the notification list request passes an anonymous raw RestCallback to enqueue. Its onSuccess(Object result) casts to NotificationResponse before calling handleSuccess. The shopping goods presenter does the same for ShoppingGoodsListResponse and AddCartResponse, in four places. Nothing ties the callback's type to the call's declared response type, so a wrong cast compiles without complaint. I'll parameterize the anonymous class as RestCallback<NotificationResponse> and make onSuccess take NotificationResponse directly. I'd rather do this than keep the casts or add instanceof checks. It only works if RestCallback is generic, with onSuccess taking its type parameter, so that class probably needs to change too, and I still need to check.

Any other raw RestCallback users in the project still need a look. They would otherwise keep compiling with raw-type warnings. Behaviour should be unchanged. A test should confirm a successful notification response still reaches handleSuccess, and that the error path is unaffected.